The remote data store class imports io.socket.client.Ack three times under three different aliases: SocketRequestCallback, SocketCallback and SpecificChannelListCallback. Readers reasonably assume these are three distinct callback types, and the names hide that every one is the socket.io acknowledgement interface. This is confusing during review and makes it harder to see which callbacks are acknowledgements and which are event listeners. I want the file to refer to this type by one plain, unaliased name everywhere, with no change in behaviour. The event-listener alias used for emitter listeners can stay.

Right now io.socket.client.Ack is imported three times, as SocketRequestCallback, SocketCallback and SpecificChannelListCallback. Every acknowledgement callback in the class uses the SocketRequestCallback alias in its constructor lambda. That covers getChannelListCallback, getSpecificChannelListCallback, setPrivateChatCallback, sendMessageChatCallback, getPinnedMessageListCallback, getAttachmentListCallback, getRoomMemberListCallback, the inline callback passed to requestData for "fetch-channel-participant", and the one returned by getReactMessageCallback. The other two aliases still need a check. If nothing in the file uses SocketCallback or SpecificChannelListCallback, they are dead imports. If something does use them, I have to rename those references too before I drop the imports. The name SpecificChannelListCallback is especially misleading, because getSpecificChannelListCallback is built with SocketRequestCallback anyway.

The problem is not a bug but legibility. All three aliases name the same interface, and two of them suggest a specialised type that does not exist. Next to SocketEventCallback, which aliases io.socket.emitter.Emitter.Listener, SocketRequestCallback also reads as if it were a sibling abstraction rather than the library's Ack.

There are two ways to make this consistent. One is to keep a single alias such as SocketRequestCallback and delete the other two. The other is to import Ack plainly and use that name. I prefer the plain import. Ack is short, it is the name the socket.io documentation uses, and anyone who jumps to its definition lands exactly where the name says. I am leaving SocketEventCallback alone, since Emitter.Listener as a bare name is less clear and that alias does not collide with anything. Plain Ack in Kotlin is still a SAM-converted Java interface, so Ack { os -> ... } compiles to the same object the alias produced. The lambda parameter os remains the vararg array of arguments, and the bodies stay untouched. That includes the CoroutineScope(Default) launches, the ChannelListCallbackWork call, the Handler posts and the Timber logging.

The edge cases are all about compilation. I need to confirm that no other import in the file is named Ack, since a conflict would force an alias back. A type called Ack in the file's package would not shadow the import, since Kotlin gives explicit imports priority over declarations in the same package. Every remaining reference to the three aliases has to go, or the build fails with an unresolved reference. Only this file changes, because import aliases are file-local and nothing outside can depend on them.

No test change is really warranted for a rename that keeps bytecode semantics identical. The meaningful check is that the module compiles and that the existing socket flows still behave as before. Those flows are the channel list fetch, the specific channel merge, the participant fetch that sets isDone in its finally block, and the room member logging. If there are tests that invoke these callbacks with sample argument arrays, they should pass unchanged. That would pin down that the acknowledgement handlers still receive and process the first argument as before.